The project repository fails to compile against the current DAO and entity definitions. It still passes `projectID` and `filePath` when setting a project image, and it builds `ProjectColours` and `ProjectMiniatures` with `projectID`, `colourID` and `miniatureID`. Those names no longer match. The repository needs to line up with them again so that adding and removing colours and miniatures works, and so does setting a project's image.

Right now `ProjectRepository` calls `projectDao.setProjectImage` with the named arguments `projectID` and `filePath`. It also builds `ProjectColours` and `ProjectMiniatures` with `projectID`, `colourID` and `miniatureID`. The DAO interface and the entities now use camel-cased `Id` names: `projectId`, `colourId` and `miniatureId`. The image setter now takes `id` and `imagePath`. The Room implementation also keys its tables on columns such as `id`. Because Kotlin named arguments must match the declared parameter names exactly, the repository no longer compiles.

I'm changing only the call sites and leaving the repository's own public parameters (`projectID`, `colourID`, `miniatureID`, `filePath`) alone. That keeps callers of the repository untouched and keeps the rename inside the data layer. Other code that builds these entities, such as migration helpers, probably needs the same check. I'd like a test that adds and then removes a colour and a miniature through the repository. It should confirm that the correct join row is written and deleted, and that the project image path is stored under the right project id.